Our Hilt component base classes no longer line up with the Hilt library we now build against. They reference activity-retained entry-point types that Hilt does not expose the same way anymore. The app must compile again, and activity-retained lifecycle lookup and ViewModel creation must keep working.

Right now `ActivityComponentBase` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` alongside `ActivityComponentBuilderEntryPoint` and `GeneratedComponent`. `ViewModelComponentBase` likewise implements the nested `ActivityRetainedComponentBuilderEntryPoint`. With the newer Hilt, these nested interfaces are probably not the types Hilt resolves entry points against. The library instead has top-level `HiltWrapper_ActivityRetainedComponentManager_*` interfaces in `dagger.hilt.android.internal.managers`.

I can't declare our own look-alike interface. Hilt casts the component to its exact entry-point type, so the component must implement that type itself. I'll swap both imports and the `implements` clauses to the wrapper interfaces and leave the other interfaces as they are.

`BaseViewModelFactory` needs a matching fix. It currently calls `new DefaultViewModelFactories.InternalFactoryFactory(...)`, and that constructor is probably not reachable anymore. It should go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keys, supplier)` instead. The other base classes still need a look for the same pattern.

A test should confirm three things: the build succeeds, the retained lifecycle survives a configuration change, and `BaseViewModel` can still be obtained.